The skill settings card's action section still runs on the old skill manager, reads an import-source field that the skill model no longer uses, and expects its own private set of action states. The rest of the settings screens now share one skill repository and one common UI-state model, so this card no longer fits with them. It should use the same repository and state model as everything else. Its visible behaviour must stay the same: the extra row for URL-imported skills, the manage action, and exactly one status row for done, running or failed.

SettingsActionsContent is the composable body of the skill settings card. It captures a Skill, a busy flag, a Context, a coroutine scope, a skill manager typed as data.SkillManager, a result launcher and a MutableValue holding the action state. It reads skill.source and compares it with ImportSource.URL to decide whether URL-imported skills get an extra row. It builds the manage click as a SettingsActionsContent3 and remembers it, keyed on busy, context, skillManager and the skill. Then it switches on the action state. ActionStateDone, ActionStateRunning and ActionStateFailed each add a divider and one status row. ActionStateIdle opens an empty group. Anything else throws through Errors.noBranchMatched.

The cause is drift. Skill access has moved to app.chat2.SkillRepository, the skill's origin field is now importSource, and the settings code shares a common state model. Other action code already imports app.settings3.Failed and InProgressState. This card is still written against the old manager and its own ActionState family, so it no longer lines up with the state the rest of the screen writes into actionState.

I'd rather port the card onto the shared types than keep the old ActionState classes alive with an adapter. A translation layer would have to be updated every time the shared model changes, and the card would then hold two state vocabularies at once. So the field and constructor parameter become SkillRepository. I'll keep the field named skillManager so the remember keys and call sites stay as they are. The source read becomes skill.importSource. The manage click becomes a CredentialCheckAction taking the same busy flag, context, repository and skill, plus the state holder. It wants the concrete e0.a0_2 type, so actionState is cast when it is passed. That cast assumes the MutableValue handed in really is that holder, which I still need to check at the call site. If it isn't, the card would throw when it composes.

The state mapping needs care because the names don't line up. The old done state corresponds to UiStateEmpty in the shared model. The local variable stays done, and it is still passed into the same VariantContent(22, …) row. Running maps to InProgressState and failed maps to Failed, which still feeds VariantContent(23, …). Idle becomes UiStateIdle.INSTANCE. The group keys, divider calls and row arguments don't change, so composition structure and recomposition behaviour should be the same. The fallback also stays: a state outside the four known kinds still throws rather than drawing nothing. That matters more now, because UiState is shared, and other screens might add subclasses this card doesn't handle.

Other places have to move with this. The caller that builds SettingsActionsContent has to pass a SkillRepository and a state holder compatible with the cast. Anything still writing ActionState values into actionState has to write the shared UiState values, or this card will hit the no-branch error. VariantContent cases 22 and 23 probably still cast their payload to the old done and failed types, so they need a look and likely an update to UiStateEmpty and Failed. CredentialCheckAction needs to do what SettingsActionsContent3 did for the manage action.

A test should pin down four things. Each of UiStateEmpty, InProgressState and Failed produces exactly one divider and one status row. UiStateIdle produces no status row. An unexpected UiState subtype throws. A skill whose importSource is URL still gets its extra row, and other sources don't. I'd also check that tapping manage while busy is false runs the credential-check action against the repository and updates the shared state holder.